The home-tab test that goes back on a sub-tab seeds twelve extra 攻略 guide articles dated 2024-06-02. Those are probably newer than the seeded feed, so they crowd into 推荐's first page and it looks like 攻略's. The test then cannot tell the two tabs' first pages apart. The extra guides should sort after the seed's articles so 推荐 keeps its own first page.

The test backOnASubTabShowsItsFirstPageAndLoadsOnWithoutRepeats adds twelve articles of type "2", category "1", titled "Guide 0" to "Guide 11". Their create_time runs from "2024-06-02 10:10" up through 10:21. The feed is probably ordered newest first, and these dates probably sit later than the seed data that startHomeWithFeed serves. If so, the guides take over the top of 推荐 and its first page becomes the same as 攻略's. A check that going back shows the sub-tab's own first page, and not another tab's, then proves nothing.

I plan to move the date to April, "2024-04-02 10:" plus the minute offset, so the guides sort older than the seed. I'm keeping the count and the other fields, so the twelve articles still fill more than one page for the load-more part. I'll add a comment on the loop giving the reason, since the date looks arbitrary otherwise. I still need to confirm the seed's dates really fall after April.